The connect tests leave two behaviours unchecked. When the back end returns no password for the signed-in account, for example because the user no longer exists there, the app should still connect but must not invent a password for the stored VPN profile. Also, a user who opens the server-IP sheet, leaves the app via home and comes back should find the sheet still open with the same choice selected. Both should be covered.

The first connect test currently connects, disconnects and checks the sequence of state and button texts down to "DISABLED Connect 0". I can extend it from there without new setup. I take the account out of the stub's users so the server has no password to give, press connect again, wait for CONNECTED, and then assert that the profile's "password" is null. This checks that the app does not fill the field with a made-up value. It needs assertNull imported next to assertEquals. Connecting has to still reach CONNECTED, so the assertion is about the stored profile only and not about whether the connection works. profile() is the existing helper, and I still need to confirm it reads the same store the connect path writes to.

For the IP sheet, the harness is gaining leaveAndReturn, which pauses, stops, restarts and resumes the saved MainActivity controller. I call it only after waiting for the radio group to have eight children, so the sheet is fully populated before the app goes to the background. Everything after that stays as it is: fetching the sheet with the non-null assertion, checking "Finland, Helsinki" and reading the radio buttons. Those checks then show that the sheet survives the round trip with its selection unchanged. That is more useful than a separate test that would repeat the whole connect setup.